The high-score code and a few paint and helper methods in this game are hard to read and carry misleading leftovers. One call reaches the static record-store delete through a reference that has just been set to null, and it works only because the method is static. There are unused random generators, a graphics lookup whose result is thrown away, redundant byte casts, and a local named like the method it sits in. I want this tidied so the code says what it does, with no change to how high scores are stored, read or shown.

In HighScore, the store is closed and rs is set to null, then the code calls rs.deleteRecordStore(DBNAME). That works only because deleteRecordStore is static, and a comment explains the trick. That is a trap for anyone reading it, and it is the kind of thing a later edit could easily break. I will call it on the class, RecordStore.deleteRecordStore, and drop the comment sentence that justified the null call. I keep the rest of the comment, because it explains why the store is closed first and why recreating it puts the new record back at ID 1.

HighScoreDisplayDB declares an output array that only aliases the fetched bytes. It also names a local HighScore, which clashes with the HighScore method. I will rename that local to record, return record[0] directly, and delete output. The (byte)0 casts on the byte assignments are not needed for a constant that fits in a byte, so they go. The same goes for the (byte) cast on the return value, which is already a byte. The catch still sets 0 and closes the store, so a missing record 1 still shows as 0.

Elsewhere, checkhome creates a second Random called ch2 that is never used, so I remove it. paint in the main canvas declares dg as null and assigns it on the next line, so I fold that into one line. Intro.paint calls DirectUtils.getDirectGraphics(g) and discards the result, so I drop the call. Probably none of these has side effects that matter, but the discarded getDirectGraphics call is worth a quick check on the device. To test, write a high score, read it back with HighScoreDisplayDB, and confirm that a fresh store returns 0.